The view-binding code in the news detail screen casts every `findViewById` result explicitly, for example `(JRKJWebView)`, `(TextView)` and `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. The binding code should read cleanly and match the rest of the app. The screen's behaviour must not change.

In `NewsDetailActivity`'s setup, every lookup is cast by hand. This covers `mWebView`, `mVideoView` (looked up inside the inflated `mVideoWebLayout`), `mVideoTitle`, `mVideoClose`, `mRecyclerView`, `mVideoLayout` and `mVideoContentLayout`. Each target is a typed field, so the generic `findViewById` can infer the type and the casts add nothing. Only the `findViewById` casts go. I keep the `(FrameLayout)` cast on `View.inflate`, because that method returns a plain `View` and is not generic. The same cleanup applies to the other activities, fragments, view holders and adapters that bind views this way, so the whole codebase stays consistent.

This works only if the compile SDK provides the generic signature. I probably need to check that in the build config. If the SDK is older, the build fails.

Behaviour is unchanged. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, as it does now. No new test is needed. A build and a quick launch of the detail screen, checking that the web view, the video view and the close button still bind, is enough.